Today the book manager only imports local text files. It cannot keep a bookshelf, remember book details, or expose reading records. The new book mall and homepage screens need these: they seed the shelf with initial books on first start, pick out the promoted book an install came for, show reading records, and ask which book was read last. These screens need a manager that stores the shelf, the books and the reading records on the device. Adding a book already on the shelf must not duplicate it or move it.

The manager today holds a `BookLoader`, the `LocalBookListener` interface, the import path for local text files and a companion with `SOURCE_LOCAL`. It keeps no state about which books are on the shelf, what their details are, or what has been read. The book mall adapter works with `MiReadingRecord` rows, and the homepage view model has an `initBookShelf` step and a flow of promoted `TYInitialBook`s. These callers probably reach the manager through `AppProvider` and expect shelf, book and record operations to exist. I need to check their exact call sites, but the lookups they need are clear.

I'll back this with one on-device SQLite database, `mibook.db`, opened lazily through an anonymous `SQLiteOpenHelper`. Building the manager then touches no disk until something actually asks for data. On top of it go three `DbTable`s from libsupport: the shelf as `MiBookStoreItemLegency`, the book details as `TYBook` and the records as `MiReadingRecord`. The helper's `onCreate` and `onUpgrade` stay empty, so I'm relying on `DbTable` to create its own table. I still need to confirm that, because an empty `onCreate` would otherwise leave an empty database. I'd rather reuse `DbTable` than add Room or hand-written SQL. It already maps these model classes, and keeping one helper per manager avoids several open connections to the same file.

The shelf and the book details are separate on purpose. Adding a book always does an insert-or-replace into the books table, so the newest details win. The shelf row is inserted only when no row with that `sourceString` exists yet. That way a book already on the shelf keeps its position and its existing top flag, which is what the callers need when initial books are re-applied. A shelf item gets both `bookId` and `sourceString` set to the book's source string, and `setFlagTop` carries the caller's choice.

For initial books, an entry with a null `sourceString` is skipped. Otherwise it is turned into a `TYBook` from its source name, source id, name and cover URL. `matchInitialBook` shelves every initial book without pinning and returns the first one marked `promote`. `matchPromoteBook` shelves only the first promoted book and returns it. The `Activity` and `Context` parameters on these methods and on `hasBooks` go unused here. I keep them so callers can pass what they already have, and `hasBooks` simply asks whether the shelf has any rows.

Reading records and wrappers go in small inner classes, `ReadingRecordManager` and `BookWrapperManager`, so they can reach the tables directly. The current source string is the first record's. That assumes the query returns the most recent record first, and I need to check `DbTable`'s ordering; if it isn't ordered, "last read" is wrong. `getBookWrapper` returns null for a null source string or for a book not on the shelf. Otherwise it wraps the stored details, which may themselves be null if only a shelf row exists. `getBookBySourceString` also returns null on a null input instead of querying.

A Robolectric test should pin down several cases. Adding the same book twice leaves one shelf row and the latest details. The top flag is kept from the first add. `hasBooks` turns true after an add. A wrapper is null for a book that is off the shelf. `matchPromoteBook` shelves only the promoted entry, while `matchInitialBook` shelves all of them, and an entry with a null source string never reaches the shelf.